In SessionRedirectListener's click handler, the PIN retry count reset goes through a local variable that only ever holds 0. It adds noise to the redirect logic. I want the reset to read directly as "store zero", with behaviour exactly the same: same preference key, same value, same PinActivity launch.

The listener checks the intent's "comingFromLogin" extra. A missing extra counts as true. When it is true, the listener opens an editor on maoActivity.preferences and declares retryCount as 0. It writes that value under the shared_pref_current_pin_retry_count string resource with apply(), then starts PinActivity with FLAG_ACTIVITY_CLEAR_TOP. retryCount is never changed or read anywhere else, so it is only a named literal. The existing comment already says the count is being reset to 0. I will pass 0 straight to putInt and drop the local.

I don't need a class-level constant. The resource key already names what is stored, and adding a constant would grow the change past a simple cleanup. The default of the extra, the apply() call and the intent flags all stay as they are. A test should check that a click with "comingFromLogin" either absent or true leaves the stored retry count at 0 and launches PinActivity.